A new-device QR code whose JSON lacks data, keys, values or kid is currently accepted as valid, with a null kid and an empty map. Such a code should be rejected as invalid instead, so that later steps never run with a missing kid.

Right now the parser in DSSQRCodeNewDevice builds a JSONObject from the input and only descends into "data" when rootObj.has("data"). The nested lookups are guarded the same way. The existing comment says plainly that a missing part throws nothing, so the code ends up logged as "QR-code is valid" with kid still null. Anything downstream that trusts a valid code then gets a null kid and an empty map.

The simplest fix is one check after all the nested parsing: if kid is still null, throw an Exception with "QR-code contains no kid". The surrounding handler probably already marks the code invalid when parsing throws, though I need to confirm that. One check covers every missing level in a single place, so I don't have to add an else branch at each level. I'll also update the comment. Tests should feed JSON with no data, no keys, no values and no kid, and expect each to be invalid. A complete code should still parse as valid.